The DeleteAccountRequest serializer decides whether to write its null password and googleIdToken with a single structure-wide check that does not name the field. That check does not match the encoder API the other request serializers use. Each field should be judged by its own element index.

Right now the serializer calls shouldEncodeDefaults(serialDescriptor) for both fields. It gets one answer for the whole structure, and that call does not line up with the CompositeEncoder contract. The contract asks per element, through shouldEncodeElementDefault(descriptor, index). The BulkAddRequest and LanguagesResponse serializers are moving to the named CompositeEncoder calls and with them ask per index: index 2 for playlistId and index 1 for defaultLanguage. So the fix here is to pass index 0 for password and index 1 for googleIdToken. I keep the "|| value != null" guard, so a non-null field is still always written. I'm not inventing a new helper, because the per-element query already exists and an encoder can honour per-property default policies through it.

The edge case is the one the comment describes. With both fields null and defaults off, the object is written with no members. A test should pin three cases. With defaults off and both fields null, the output is an empty object. With defaults off and only googleIdToken set, only that key appears. With defaults on, both keys appear, even when their values are null. Other serializers that still use the structure-wide check probably need the same look.